Two tests in the service-publishing test class both set up the same scenario by hand. They add two pictures through the form's picture screen and make the second one the cover. The steps are copied almost line for line, and the copies have already drifted: one writes content into both picture files, the other only into the second. I want this setup written once and shared, so the two tests stay in step and each test reads as what it actually checks. The tests' behaviour and assertions should stay the same.

Right now publishWithPicturesAndACover and removingAPictureKeepsTheCoverOnItsPicture each repeat the same sequence. They create two temp jpg files and reset MultiImageSelectorActivity.AVAILABLE_IMAGES to those paths. They tap iv_add on the PublishLocalServiceActivity form and get the PictureSelectActivity via forResult. Then they click "添加图片" in the rv_content grid, answer the MultiImageSelectorActivity, wait until the grid has 3 children, and tap the iv_img of child 1 to make it the cover. After that the tests diverge. The first confirms with btn_add_image and checks the banner. The second deletes child 0 before confirming and then publishes.

The need is plain duplication, and it has already produced drift. The removal test writes "second" into f2 but never writes anything into f1, while the first test writes "first" and "second". Nothing I can see depends on f1 being empty, so writing both contents in the shared version is probably harmless and, if anything, more realistic.

I'll pull the shared part into a private static method that takes the form activity and returns the PictureSelectActivity. Each caller still needs that activity to tap btn_add_image and to call answer(a, p). The form creation stays in each test, because the titles differ ("同城搬家 有图" vs "同城搬家 一图"). The UserSession.save call stays in the tests as well. I considered passing in file contents or the cover index to make it more general. Both tests use the same two pictures with the second as the cover, so a fixed, descriptively named method with a short doc comment is clearer. The delete step stays out of the method, since only one test uses it. The inline note about the second picture becoming the cover moves into that doc comment.

One consequence is that the grid variable now lives only inside the method. The removal test has to look up rv_content on the returned activity and cast it to RecyclerView before taking child 0's tv_delete. The method returns after the cover tap with the grid already at 3 children, so that lookup sees the same state the old inline code did. Its trailing comment explaining which picture goes and which was the cover stays. Because the method declares throws Exception, the file I/O and waitFor need no extra handling in the callers.

No production code changes, so the check is that both tests keep passing with their assertions untouched. The first should still show the banner as VISIBLE after confirming. The second should still publish with the cover kept on the remaining picture. If either one starts failing, the likely cause is the f1 content difference or the grid re-lookup. Those are the two places to look.